In trackDownload in DownloadQueueAdapter, the activity parameter is copied into a second final local, mainActivity, just so the polling thread can reach it. Since the parameter is already final, the copy is redundant and makes the method harder to read. Remove the duplicate and keep behaviour exactly the same.

trackDownload takes activity as a final parameter. It then copies it into a final local, mainActivity, before starting the tracker thread. Inside the Runnable, the loop runs while titleView's tag is still the current thread. On each pass it gets the DownloadManager through mainActivity.getSystemService(Context.DOWNLOAD_SERVICE). The copy is probably a leftover habit from the rule that anonymous classes may only capture final variables. The parameter already meets that rule, so the alias adds nothing.

I'll drop the local and have the loop call activity.getSystemService directly. This is the smallest edit, and it leaves the thread and tag logic alone. The anonymous Runnable can capture activity just as it captured the alias. It is the same reference, so lifetime and behaviour do not change. I should check that nothing else in the method still refers to mainActivity. There is no new behaviour to test beyond confirming that the code compiles and the download still polls as before.